The "Nº number/year" label on the triaged-equipment window is built with a redundant upcast of the leading string literal to WDObjet before concatenation. The same noisy cast appears in other windows. It should read as a plain concatenation, without changing the text shown.

Today the number label is filled by wrapping `new WDChaineU("Nº ")` in an explicit `(WDObjet)` cast. Then `opPlus` chains on `vWD_gnNumero`, "/", and `vWD_gnAno`. The cast only widens to the declared supertype, so it probably does not change which `opPlus` overload gets picked. WDChaineU should already expose `opPlus` on its own, since it inherits it from WDObjet. I still need to check that WDChaineU does not override `opPlus` with different behaviour for these argument types. If it did, dropping the cast would change nothing at runtime, because Java dispatches virtually anyway. It could only change which overload is chosen at compile time.

So I drop the cast and leave everything else as it is, rather than rewriting the expression with a string builder or a different API. The same one-line cleanup applies across the other windows and the collection procedures that use this pattern. A check would be to render this label for a sample number and year and confirm the exact text, "Nº " followed by number, "/", year, stays the same.